Settings screens can crash when the certificate-pin check tries to start its background service while the app is not in the foreground, because the platform refuses such starts. The check should not crash the app. It should still run once the user comes back to the screen.

Today the code that kicks off the pin check builds an Intent for SslPinIntentService and calls startService without any guard. Newer Android versions throw IllegalStateException when a service is started while the app is in the background. That is probably what happens when this path runs after a connectivity change arrives through the receiver registered in onCreate. The exception goes unhandled, so the activity crashes.

I am not moving to a JobIntentService or a foreground service, because that would change the service class and other files. Instead I catch IllegalStateException around startService and set a private flag, sslPinCheckPending. In a new onStart override I check the flag, clear it, and start the service, since by then the screen is visible and the start is allowed. Clearing the flag before the start means one deferral gives one retry. Several refused starts collapse into a single check. A test should make startService throw, then confirm onStart triggers exactly one start and a later onStart triggers none.